The feedback and related-videos code compares HTTP status codes and other values with bare literals such as 200, 102, 10001 and 0. This makes intent hard to read and easy to get wrong. Replace these magic numbers with named, self-describing values, and keep behaviour unchanged.

In RelateVideosFragment, the onComplete callback checks statusCode == 200 before it shows the completion status and parses VideosContent. The same bare 200 shows up in FeedbackTask, FeedbackMyPointFragment and FeedbackSessionActivity. Alongside it there are other unexplained literals: the handler message 10001, the request code 102, and toast duration 0. Each number means something, but a reader has to guess what. I'll use the JDK's HttpURLConnection.HTTP_OK for the status code instead of a project constant, because it is standard and already exactly 200, so nothing changes at runtime.

This fragment only needs the java.net.HttpURLConnection import and the comparison swap. The TextUtils.isEmpty guard stays as it is. The feedback files also take named constants for the message id and request code, plus Toast.LENGTH_SHORT. The code that handles message 10001 and request code 102 probably still needs a look so it uses the same names. Testing should pin down that a 200 response with a non-empty body still loads the videos and that other codes do not.